Across the app, variable names break the project's naming convention, and readers are misled. In the contacts screen, an instance field holding the list adapter has the `s` prefix, which the code uses for static fields. Two strings in the contacts-reading task are called `tag1` and `tag2` but are really the popup's title and text. Elsewhere, local variables and parameters carry the `m` member prefix, and one typo (`Anwers`) appears in a name. All names should match the convention and say what they hold. Behaviour must stay exactly the same.

In this activity the prefixes carry meaning. `sActivity`, `sSelected`, `sDialog` and `sListView` are static or shared, and `mContacts`, `mEtSearch` and `mApp` are per-instance members. The adapter field is declared as a private instance field, yet it is named `sAdapter`. Anyone reading `sListView.setAdapter(sAdapter)` would assume the adapter is static and shared across activity instances, and it is not. Renaming it to `mAdapter` makes the declaration and the name agree. It is assigned and passed to `setAdapter` in three places: the initial list build, the search filter, and the `onActivityResult` path after sorting. All three need the new name. Because it is private, nothing outside the class can reference it. I considered making it truly static to match the name, but that would change lifetime and sharing, and that is not what anyone wants. The name is what is wrong.

Inside the `ReadContacts` AsyncTask, `tag1` and `tag2` hold `R.string.app_name` and `R.string.contacts_popup_text`. Their only use is filling `tv_dialog_title` and `tv_dialog_text` on the blue dialog. So `popupTitle` and `popupText` describe them exactly. They are still initialised through `getString` at field initialisation, so when the strings are read does not change.

The same clean-up belongs in the other files, and the rule works both ways. Locals and parameters shed a wrong `m`: `mArgs` in the Db query and update helpers, `mHworkPath` in the two report-download routines, `mApp` in Functions (the local in the upload routine and the `timeZoneDif` parameter), and `mHomeworkId` in the calendar adapter's click handler. A few names get fixed for meaning instead: `tvName` is actually a `Button`, and `jsonAnwersArray` has a misspelling. In `timeZoneDif` the parameter is public API, but renaming a Java parameter does not affect callers. Other files in the project probably have similar names, and I'll look for them with the same rule rather than guess.

These are pure renames with no change in control flow, types or values, so the main risk is a missed reference. Such a miss would fail at compile time, not at runtime. A successful build is therefore the key check. A quick manual pass is still worth doing: open the contacts screen, filter via search, and return from the activity-result path to confirm the list still shows. The reading-contacts popup should still show the app name and the popup text.